The playlist screen keeps its fragment across rotations, but the playlist listener and broadcast receiver it registers on the activity are never released when that activity goes away. Each rotation piles up stale registrations and leaks the old activity. Registrations should follow the current activity.

Right now onDestroy unregisters the broadcast receiver through BroadcastRegistrar when receiver is non-null. Because the fragment is a retained instance, onDestroy does not run on rotation, only onDetach does. Meanwhile onActivityCreated registers the playlistListener with PlaylistEvents and a receiver on each new activity. So the old activity keeps its receiver and the listener is registered again, which probably leaks the activity and can fire callbacks twice. I'll override onDetach so that, when receiver is non-null, it unregisters the listener and the receiver from getActivity(), then nulls receiver before super.onDetach().

Nulling receiver in onDestroy as well, and using it as the guard in both places, keeps the two paths from unregistering twice. This works because onDetach runs after onDestroy on a real teardown. I should check that onActivityCreated always sets receiver whenever it registers the listener, since the listener unregister depends on that field. A test should rotate several times and then check that exactly one listener and one receiver are registered, that the old activity is released, and that a final teardown does not fail.